The information list misbehaves in a few ways. Refreshing the adapter with the same list it already holds empties it, so the screen goes blank. A record with no student name crashes the app when its row is bound. A row without an avatar name can keep the initials of a different record after scrolling, because rows are reused. The list should keep its data across refreshes, survive missing names, and never show another record's initials.

Right now `setData` always calls `this.list.clear()` before it assigns the new list. If a caller passes back the same instance the adapter already holds, for example after adding items to it, the clear wipes the data and then the empty list gets stored. It also throws if `this.list` is null. The javadoc already says an earlier list ends up empty, so that effect is known. I'll keep clearing a previous list only when it is non-null and a different object from the incoming one. That keeps the documented behaviour and stops the self-clear, and I'll update the comment to say "a different one".

In the bind code, `getStudentName()` is used twice more to compute the span start, via `.length()` directly. A null name therefore crashes the row. I'll normalise `userName` to an empty string when it is null. I'll also record its length in `nameEnd` before the student-number suffix is appended, and use that as the span start. That matches the comment that a 2-character name starts the grey span at index 2. When there is no suffix the range stays empty. Reading the name once is cleaner than calling the getter again.

For `headPic`, the text is set only inside a condition. When that condition fails, a recycled holder keeps the old text, so I'll clear it to an empty string in an else branch.

Tests should cover these cases:
- Passing the same list to `setData` twice keeps its items.
- Passing a new list clears the old one.
- Binding a row with a null student name doesn't throw, and the span covers only the number suffix.
- Rebinding a recycled holder for a record without a name leaves `headPic` blank.